Several problems in PdeDevice make devices unreliable to copy and query. Calling clone() never returns; it recurses until the stack overflows. Devices built through the copy constructors lose their function value. Building the EEPROM address map can fail because one of its maps is never created. Looking up a shadow register by EEPROM address returns the wrong register, or none, because the lookup and the map disagree on the key. Two memory-mapped lookups also do not reliably use the device's own key. Cloning, copying and EEPROM or memory-mapped lookups should all work correctly on any device.

The most obvious fault is in clone(): it casts the result of calling clone() on itself, so it recurses with no exit and ends in a StackOverflowError. The intent is clearly to take the inherited shallow copy and then reset deviceStructureFrozen, so it should call super.clone(). That relies on PdeDevObject, or something above it, supporting clone. That still needs a look, or the call will throw CloneNotSupportedException. The copy is shallow, so the clone shares its maps and register arrays with the original. I am not changing that here, but it is worth knowing.

The EEPROM map build loops over shadowRegisterList and puts entries into eepromAddressToIndexMap. The constructor that creates registerAbsoluteOffsetIndexMap, pmRegisterEepromAddressToIndexMap and shadowRegisterEepromAddressToIndexMap never creates that map, so building it through that path probably throws a NullPointerException. I will create it next to its siblings. I also need to check whether the two copy constructors give it a map some other way.

The shadow map has a subtler problem. The build stores entries keyed by register index with the EEPROM address as the value, and a comment admits this is the reverse of the PM map. The lookup checks containsKey(eepromAddress) and then treats the result as a register index into devRegisterList. So an EEPROM address is matched against register indices, and the value it gets back is an address being used as an index. I could leave the map as it is and change the lookup, but the map's name, the PM map's convention, and every caller that passes an EEPROM address all point the same way. So I will key the map by EEPROM address and fix both comments. Any other code that reads this map should be checked for the old orientation.

The two copy constructors copy deviceRev and numRegisters from the source device but skip function, so a copied device reports no function. I will copy it from dev.getFunction() in both. Two memory-mapped lookups use a bare key to get the NT port type, device family and port number. It is unclear what key resolves to there, and it may not be set on every device. Fetching it into a local with getKey() at the top of each method ties the lookup to this device's key.

Tests should check several things. clone() should return a distinct PdeDevice with deviceStructureFrozen set to false, without overflowing the stack. Both copy constructors should keep function. Building the EEPROM map on a freshly constructed device should not throw. After the build, looking up each shadow register by its assigned EEPROM address should return that same register. An address that was never assigned should fall through to the method's not-found handling. That lookup test is the one that would have caught the reversed key.